The Java-side dialog result handler for song deletion cannot reach the delete dialog fragment's selected songs or its song-action view model. It refers to members that the fragment does not expose in a form Java can use, so the confirm-and-delete path breaks. The handler needs to read the same songs list and the same view model instance that the dialog itself uses. That way, deleting from the permission or confirmation branches runs the same action, and the dialog reacts to the results as it does when the user taps the positive button.

Right now `DeleteSongsDialogFragment` declares `songs` as an ordinary Kotlin property, which Java only sees through generated accessors. The view model is a private property delegated with `by viewModels()`, so Java code cannot reach it at all. The handler wants to read `fragment.songs` as a field and work with a lazily resolved view model through `getValue()`, casting it to `SongActionViewModel`. Whether its `viewModel` local is taken from this fragment still needs a check. Neither form is available today, and that is the mismatch.

I plan to put `@JvmField` on `songs` and turn the view model into a public `@JvmField val viewModel: Lazy<SongActionViewModel> = viewModels()`. I could instead keep the delegate and add a public getter. Exposing the `Lazy` itself matches the `getValue()` style the Java side probably uses, and it guarantees that the dialog and the handler share one lazily created instance. It also avoids a wrapper method that would only call through. The cost is that every Kotlin use inside the fragment must go through `viewModel.value`. That covers the positive-button click, the picker result for request 42, the tree-URI branch, and the two `observe` calls in `onCreateView`.

On edge cases: `viewModel.value` must not be read before the fragment is attached. The existing reads happen in click handlers, activity results and `onCreateView`, so nothing is resolved earlier than before. `songs!!` still throws if the arguments never filled the list, and the handler guards with `checkNotNull`. A test should pin down three things. Triggering deletion from the handler sets `LoadingState2` on the same `songAction` the dialog observes. The `SongInput` it builds carries exactly the fragment's `songs`. A result from `actionResults` still dismisses the dialog.